The Application class stores the screen width at startup, but it appears to be read in only one place: a local in the double-tap handler that is never used. Drop this dead state so the app keeps only the screen height it actually needs. While there, tidy a redundant alias in the height-based bitmap zoom helper.

MyApp.onCreate reads the DisplayMetrics and stores both widthPixels and heightPixels in public statics. The only reader of mWidth I know of is DoubleService's onDoubleTap, which computes a swipe value of half the width and then never uses it. The handler only logs the touch coordinates and defers to super. So the width field, its assignment and that local are dead. I will remove all three and reword the class comment to say it keeps the screen height. mHeight and the metrics lookup stay as they are. Before deleting the public field I still need to search the project for any other reader of MyApp.mWidth, or the build will break.

In DoubleUtils.zoomImageHeight, the local mBitmap only aliases the parameter. I will use bitmap directly. The scaling is unchanged. A test only needs to confirm the build compiles and that zoomImageHeight still scales to the requested height while keeping the aspect ratio.